The login screen's activity is written against framework APIs with unclear short names: the fragment transaction type, the view model provider, the observer type, the fragment manager accessor and the transaction methods. This makes the login-to-OTP flow hard to read, review or change safely. I want the activity to use the standard AndroidX fragment, view model and observer APIs under their proper names, with the same behaviour. It should show the login fragment first, and swap in the OTP verification fragment on the back stack when the shared view model signals true. It must match the neighbouring auth screens being updated the same way.

Today `LoginActivity` obtains its `StreamViewModel` through an `a0` provider's `a(...)` call. In `onCreate` it builds a `u` transaction from `j().b()`, puts `LoginFragment` into `R.id.login_container` and finishes it with `c()`. It then registers an `s<Boolean>` on `getStopSignal()` through `a(this, ...)`. When that value is true, the callback builds a second transaction that puts `VerifyOtpFragment` for the view model's `getCurrentId()` into the same container, calls `a("")`, and ends with `a()`. The intent reads clearly, but the names do not, and the meaning of each call has to be inferred from context.

I am expressing the same flow with `ViewModelProvider(this).get`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack("")`, `commit`, and an `Observer` whose callback is `onChanged`. The login fragment now comes from `LoginFragment.Companion.create()`, so that companion has to expose that name; that needs checking in the fragment. `WebViewActivity` gets the same treatment. Both auth fragments now resolve `StreamViewModel` from the activity instead of `LoginViewModel`, so the activity and the fragments share one activity-scoped instance. The stop signal the activity observes and the `currentId` it reads therefore come from the same object the fragments use. Both transactions here now end in a plain `commit`. The old code ended them with two differently named calls, so I want to confirm the first one was not meant to be a different commit variant.

The observer semantics stay as the comment describes: true swaps in the OTP fragment, false does nothing, and a null value would still throw on unboxing. A test should pin down four things. The activity starts with `LoginFragment` in `login_container`. A true stop signal replaces it with `VerifyOtpFragment` built from the current id. Back navigation then returns to the login fragment. A false signal leaves the container unchanged.